The brand care fragment binding is hard to read and maintain. It calls and overrides single-letter members such as i, o, g, e, j, p, b, l, a, q and d, and it reads view-model and resource fields directly. None of these names say what the method does, and they do not match the standard data binding API that the other fragment bindings are moving to. I want it written against the normal ViewDataBinding names and the models' accessors. Binding behaviour must stay the same: the error view and the progress bar follow the result's status.

Right now the class wires itself up through members whose purpose I can only guess from how they are used. The View constructor passes the root through ViewDataBinding.i(root_, 5, null, sViewsWithIds) to collect five slots. The private constructor tags the views, calls o(root_) and then g(). Then g() overwrites mDirtyFlags with 0x4 and calls l(). e() reports whether any dirty flag is set. p() casts its argument to BrandCareViewModel, sets bit 0x2, calls a(1) and l(). b() reads viewModel.resultLiveData, registers it with q(0, ...), reads the value with d() and the status from the status field, and passes the two booleans to BindingAdaptersKt.f for the error view and the progress bar. The logic is sound. The names are the problem.

Each of these maps onto a standard ViewDataBinding operation, so I will name them that way. i becomes mapBindings, with a null binding component as the first argument. o becomes setRootTag. g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. q becomes updateLiveDataRegistration, a becomes notifyPropertyChanged, and d on the LiveData becomes getValue. The adapter call becomes BindingAdaptersKt.setVisible. I am not adding wrappers that keep the old letters and forward to the new names. That would leave two vocabularies in the class. The sibling bindings, the property care, travel form and residence events implementations, get the same renames, so this class should match them.

Two overrides change shape as well as name, and they need care. j(int localFieldId, int fieldId, Object) becomes onFieldChange(int localFieldId, Object variableObject, int fieldId). The parameters are reordered, so I must check that the case 0 branch still passes variableObject and fieldId to onChangeViewModelResultLiveData in that order. p(BaseBindingViewModel) becomes setVariable(int variableId, Object). Its body stays as it is: the cast to BrandCareViewModel still happens before the dirty bit is set, so any other type still throws ClassCastException.

Field reads change to accessors. viewModel.resultLiveData becomes getResultLiveData(), and Resource.status becomes getStatus(). The accessor probably returns a LiveData of some subtype of Resource. So I am widening the local to MutableLiveData<? extends Resource>. With that type, getValue() still gives a Resource and updateLiveDataRegistration still accepts it, and I do not need an unchecked cast. The null chain must behave exactly as before. A null view model, LiveData, value or status leaves the state null, neither ERROR nor LOADING matches, and both views are hidden. updateLiveDataRegistration(0, ...) still runs even when the source is null, so an earlier observer is dropped.

The flag handling stays the same. invalidateAll still overwrites mDirtyFlags with 0x4 rather than ORing it in. setVariable still ORs in 0x2. executeBindings still copies the flags and clears them under the lock, and only rebinds when the view-model bits are dirty. I will update the comments that mention q so that they use the new names. Other places that still call the old letters on this class, or on the base binding, need a look once the base API changes.

A test should inflate the fragment layout, build the binding from the root view, and check that hasPendingBindings is true right after construction. It should set a BrandCareViewModel whose result is LOADING, then ERROR, then some other status, then null. After each, it runs executePendingBindings and checks that only the progress bar shows for LOADING, only the error view shows for ERROR, and neither shows in the other cases. It should also post a new value to the result LiveData and confirm that the change through slot 0 triggers a rebind. Finally, passing a view model of the wrong type to setVariable should still throw.